Several value classes in the sports UI package, such as TeamInfo4, compare their fields in equals() through a null-tolerant equality helper on SportsUiUtils. That UI utility class has nothing to do with value equality, yet plain data holders depend on it. Switch these equals() methods to the standard Kotlin runtime equality routine already used for this purpose, so the classes stop depending on SportsUiUtils. Equality behaviour must not change.

TeamInfo4.equals() returns true when the other object is the same reference. It returns false when the other object is not a TeamInfo4. Otherwise it runs a chain of field checks over teamId, canonicalId, canonicalTeamId, teamName, teamLogo, sport, leagueId, canonicalLeagueId and leagueName. Each check goes through SportsUiUtils.objectsEqual, which the call sites treat as a null-tolerant equality helper. The Kotlin runtime's Intrinsics.areEqual has that same contract: true if both sides are null, otherwise a.equals(b). The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath.

I'll add the Intrinsics import and swap each call one-for-one. The field order and the early-return shape stay as they are. I'll do the same in TeamInfo2, CodeLabelKey, LeagueFilter, StyledLabel, ButtonStyle, PersonBookmark, PlaybackRequest and MediaItem2. In those classes the fields that already use direct == or .equals keep doing so, because I'm only replacing the helper calls. I'm not inlining java.util.Objects.equals, even though StyledLabel imports it, so that every class uses one convention.

Afterwards I need to check whether anything still calls SportsUiUtils.objectsEqual before deciding whether it can go. I also need to confirm that its null handling really matches areEqual; if it did anything unusual, behaviour would shift. A test should pin equals() for TeamInfo4: both fields null compare equal, exactly one null compares unequal, and equal non-null values compare equal. It should also check that hashCode stays consistent with equals.